The mapper that builds an OpportunityBilling from its JSON still passes the entity's old constructor parameter names. The entity's fields have been renamed, so this no longer compiles. The mapper needs to match the entity again so that billing opportunities keep loading.

Today the mapper creates an OpportunityBilling using providerName, funnelUrl and commitment as constructor arguments. Other code now uses opportunityBilling.urlFunnel and opportunityBilling.opportunityCommitment, with isStillEngaged on the commitment. That tells me the entity's parameters are now name, urlFunnel and opportunityCommitment. The JSON side keeps its old field names: providerName, funnelUrl and commitment still come from opportunityBillingJson. So the fix is only to rename the named arguments on the entity side. The values and the toCommitment conversion stay as they are.

I am keeping named arguments instead of switching to positional ones. Positional arguments would hide a field mix-up and depend on parameter order. One thing still needs a look: toCommitment builds the commitment type, which probably also renamed stillEngaged to isStillEngaged. If so, that field also needs updating inside toCommitment. A mapper test should check that providerName ends up in name, funnelUrl in urlFunnel, and that a null commitment stays null.